The trace import routine in TraceImporter is hard to read and review. Its local variables carry terse or unclear names, such as single letters for parsed coordinates and angles and short codes for table rows, the file reader and the run path. Anyone checking that a parsed field lands in the right table column has to trace each name back to where it is declared. I want these locals to have descriptive names that match the columns they fill, so the code is easier to maintain. Import behaviour and output must stay exactly the same.

The import loop reads a trace file line by line with a BufferedReader called br_s. It splits each line into tokens and recognises two kinds of line by their first token. A shot line yields a point number, lastX and lastY, and three more doubles called a, b and c, which go into pointTable under pointAlpha, pointBeta and pointGamma. A receiver line yields a node number and four doubles, also called a, b and c, plus v. These fill nodeX, nodeY, nodeZ and segmentValue. The row indices go by rw, rw1, rwb and rw2. The grid cell indices come from grid.inline and grid.crossline but are stored in p and q. Earlier in the method, rp holds the run directory path that the existence check uses.

Nothing here is broken. The trouble is that a and b mean angles in one branch and coordinates in the other. With names like these, a swapped column would be easy to miss in review. The fix is purely a matter of naming.

I will name each local after the column or concept it feeds. The shot-line values become alpha, beta and gamma. The receiver-line values become x, y, z and value. The row indices become fileRow, pointRow, nodeRow and segmentRow. The cell indices become inline and crossline, matching the grid fields they copy. The path becomes runPath, the File becomes file, and the reader becomes reader. I could have pulled the two branches out into helper methods, which the structure loosely invites. But that would change the flow of control and the handling of exceptions inside the segment try block. That belongs in its own change, apart from a rename that should be trivially reviewable.

The main risk is a name collision. The shot and receiver branches are separate if blocks, so alpha, beta and gamma cannot clash with x, y and z. The same holds for pointRow and nodeRow. The new locals inline and crossline share names with fields on grid, but those fields are always reached as grid.inline and grid.crossline, so nothing is shadowed. I still need to check that the enclosing method has no parameter or earlier local named file, reader, value, x, y or z. A duplicate name inside a nested scope is a compile error in Java. Shadowing a field of TraceImporter would compile, but it could quietly change which variable a later line reads. I also have to catch every use of br_s, including the readLine at the bottom of the loop and the close after the pending segments are flushed. Leaving either one as br_s would fail to compile.

No other file should need to change, because every renamed symbol is local to its method. The table column identifiers, the strings lookups and the grid API all stay as they are.

For verification, a successful compile covers most of the risk. Beyond that, a test should import a small trace file with a few shot and receiver lines. It should then assert that the file, point, node and segment tables hold the same rows and values as before the rename. The assertions should cover each coordinate in its matching X, Y or Z column, and each angle in alpha, beta or gamma. The inline and crossline cell values should land in segmentCellX and segmentCellY. The test should also confirm that an existing run path or output path still stops the import with the same error message.